The fields of the linear scaling dialog have names that do not match what they are. The OK/save button is called as if it were a units field. The combo that picks the source channel is named like a sensor-type picker. The text field that holds the scaled units is named like a part-number input. A comment had to be added to warn readers about the button. The fields should be named for what they actually hold, with no change in behaviour, so that code and tests are no longer misleading.

Inside LinearScalingDialog, scaledUnitsField is a JButton built from the "create.new.series" string, and the processor sets its text to the series name. sensorTypeCombo is the combo that indexes into channels. When a preset is loaded, the processor selects the entry in it whose sub-sensor number matches. partNumberInput holds the units: it receives the first token of the units|raw1|raw2|scaled1|scaled2 preset string, and DefaultValueFocusListener refills it with defaultUnits when it is left empty. None of these names describes the field's role, and the Javadoc on scaledUnitsField exists only to explain that mismatch.

I am renaming the three fields. The button becomes okButton, the combo becomes channelCombo, and the text field becomes scaledUnitsInput. That makes the explanatory comment unnecessary, so it goes. Keeping the old names and adding more comments would leave every caller still reading wrong. These fields are package-visible because the tests reach into them, so every reference has to follow the rename. That covers OProcessorLinearScaling and its constructor, DefaultValueFocusListener, the fill helper in HostTestCase, and both LinearScalingRulesTest and LinearScalingJobsTest. Other code that touches these fields still needs a look.

Behaviour must stay the same. The empty-only default refill still treats whitespace as entered text. The preset parsing and channel selection are untouched. The existing tests already check the right things: the units text after opening the dialog for different channels, the refill to "Units" on focus loss, the spinner bounds after changing the channel selection, and preset loading. They only need the new names, and they should pass unchanged otherwise.